The user info store still reads and writes through the old MmkvHelper.mmkv property. The storage helper now exposes its MMKV instance through getMmkv(), so saving, clearing and reading the stored user info should go through that accessor. Then this store keeps working alongside the service config and the other callers.

Today UserInfoStore reaches MMKV three ways, all through MmkvHelper.mmkv. saveUserInfo fills in a missing token from getUserToken() and then puts the JSON under USER_INFO_KEY. clearUserInfo removes that key. getUserInfoJson reads it back with a null default. The helper is being settled on a single accessor, getMmkv(), which ServiceConfigStore and the new banner dialog already use. Some screens also import the helper from a `storage` package instead of `app.storage`. Leaving this file on the property form would make it the odd one out, and it probably would not compile once the property is gone. I'm swapping only the access path. Key, JSON format and token fallback stay as they are, so stored data stays readable.

Other callers of the old form still need a look across the project. A test should check that saving and then reading the JSON round-trips, that a saved user without a token picks up the stored token, and that clearing leaves getUserInfoJson returning null.